The Pintel FTP attribute class hard-codes its attribute ID, 4701, in two places: the annotation and the constructor. Other BIS attribute classes do the same, some in decimal and some in hex. I want every ID to come from one shared definition, so the two copies cannot drift apart and the codes are easy to look up.

Right now `AtPintelFtp` declares `@TimsAttribute(attributeId = 4701)` and sets `attrId = 4701` in its constructor. The two literals are independent, so nothing stops one from changing without the other. Across the sibling classes the IDs are also written inconsistently: `AtDtgStatus` pairs 4300 with 0x10CC, and `AtMilsStatus` pairs 0x1271 with 4721. I'll point both sites at a named constant in `BisAtCode`, here `PINTEL_FTP_INFO`, and do the same for the other attribute classes.

The annotation attribute needs a compile-time constant, so the field must be a `static final int` with a constant initializer, not something computed at runtime. Its value has to stay exactly 4701, or registration and the wire encoding change. A test should pin down that `new AtPintelFtp().attrId` equals the annotation's `attributeId` and equals 4701. Since two different `AtFacilityStatus` classes now share `FACILITY_STATUS_INFO`, I should check that no lookup depends on IDs being unique.